The ranking list screen no longer builds. Its four tab pages (school rank, major rank, occupation compensation, occupation rating) no longer accept the `isVisible` and `isShowList` arguments it passes. Each tab's page should again get the visibility flag and the off flag under its current parameter names, so the screen compiles and each tab behaves as before.

Right now `RankingListContent` calls each tab page with `isVisible = isVisible` and `isShowList = false`. The page signatures now use their own names for these two flags. `OccupationCompensationPage` takes `openRegistry` and `openRandomReport`, which it passes on as `isScrollEnabled` and `enablePullRefresh`. `OccupationRatingPage` takes `showRanking` and `showScore`, which also end up as scroll and pull-refresh switches. `SchoolRankPage` probably takes `enableRank` and `enableTrend`, and `ProfessionalRankPage` probably takes `expanded` and `compact`. I still need to confirm those two signatures before editing.

I could add `isVisible` and `isShowList` back onto every page as aliases. That would leave two names for one input and hide which flag means what, so I'll match each page's real parameter names at the call site instead. I'm keeping named arguments rather than positional ones, because both flags are Booleans and an order mix-up would still compile. In every case the first flag gets `isVisible` and the second stays `false`, which keeps today's behaviour. The main check is that the screen compiles. A test or preview should also confirm that each tab still scrolls only while visible, with the second flag off.